The app builds raw-resource sound Uris through two helpers from different libraries: RawResourceUri.getUri in the bluetooth-enabled notification, and ResourceUtils.getResourceUri in the settings defaults. The default notification sounds should come from one app-owned builder, so every place produces the same android.resource Uri.

When Bluetooth turns on and sound is enabled, BluetoothListener calls notifyMessageWithSound with RawResourceUri.getUri(service, R.raw.bluetooth_enabled), which comes from common.android.app.resources. BluetoothSettings fills its connect and disconnect sound defaults through ResourceUtils.getResourceUri from lib.android.common.resource. That is two external helpers for one job, and a stored default could differ from what the listener plays. I am adding a small app.url.RawResourceUri whose build(context, resId) parses SCHEME_ANDROID_RESOURCE plus the package name plus the numeric id. The listener switches its import and calls build; nothing else in it changes. I am not extending either library helper, because I want the app to own this format.

BluetoothSettings moves to build for its defaults. In the same pass, I replace the opaque d.a().a(context) availability check with GoogleApiAvailability. The restoreDefaultSounds comment says it restores the same values readDefaults supplies, so I still need to check that method's body. Any other callers of the old helpers need a look too, probably with the old imports dropped. A test should pin the exact Uri string for a given package and resId, and check that the restored defaults equal the build output.